The sort-related enums are named SettingsValue and SettingsOption. Those names say nothing about what they hold: the field to sort by and the sort order. Kotlin callers already alias them as SortField and SortOrder just to stay readable. The types should carry their meaning directly, so every caller reads clearly without aliases.

VaultRefreshCoroutine receives two sort choices through its constructor. It stores them in loadAction and refreshAction, typed SettingsOption and SettingsValue. Nothing about those names says one is a sort order and the other a sort field. One Kotlin file already imports them as SortField and SortOrder, which shows the names are the problem. I am giving the enums those meaningful names directly rather than spreading the aliases, so Java and Kotlin callers agree.

This is a rename only. The constructor keeps its parameter order, with the order first and the field second, and the field names stay the same. Every user has to move in step. That covers VaultSyncCoroutine, LambdaContent, SelectedOptionSetter, ExportScreenContent, SortOptionItems, their doc comments, and the Kotlin file's alias imports. The entries lookups and ordinal checks rely on enum order, so I keep the constants and their order unchanged. A compile of every module, plus a test that a selected index still maps to the same SortField or SortOrder constant, should catch anything missed.